Calls to findViewById in MainActivity, BaseActivity, the MainActivityTest test and the Launch helper still cast their results explicitly. The casts are redundant now and produce lint warnings and clutter. The lookups should read cleanly without them, and behaviour must stay exactly the same.

MainActivity casts findViewById results in three places: the drawer in the navigation handler, the drawer in onBackPressed, and the FrameLayout content_frame in onCreate. Since the generic <T extends View> T findViewById(int) signature, the return type is inferred from the assignment target, so each cast is redundant. The same pattern appears in BaseActivity for the Toolbar, DrawerLayout, NavigationView and SlidingUpPanelLayout, in MainActivityTest for the drawer, and in Launch for the ListView. I want to remove every cast in one pass so the codebase is consistent. A mass suppression of the warning would only hide the problem.

Dropping the cast keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, so nothing changes in behaviour. This does depend on the compile SDK, or the activity/support base, offering the generic signature, which I should confirm in the build config. I also need to check that none of these calls passes its result straight to a method without a typed target, because inference would not work there. The existing test of back-press and drawer handling should still pass unchanged. No new test is needed.